The carrier-label update code calls Scala runtime helpers by single-letter names: BoxesRunTime.e and a, tuple.b() through f(), Predef$.a and StringContext.b. These are not members of the standard Scala library API. The code should use the library's real methods so it builds and runs against the Scala library the project ships. Label updates and their log line should behave exactly as intended.

Right now the updater reads the second through sixth tuple fields through b() to f(). It unboxes the slot index with BoxesRunTime.e and the two visibility flags with BoxesRunTime.a. It builds the "asus#d#2 >> … >> carrier label: …" log text with Predef$.a and StringContext.b, and it boxes the index with BoxesRunTime.a again before building the Tuple2 passed to onCarrierChanged. None of those names exist in the standard Scala API, so the code cannot link against the real library. The overloaded "a" is also confusing: it unboxes a Boolean in one place and boxes an int in another. The fix maps each call to its real counterpart: unboxToInt, unboxToBoolean, _2() to _6(), wrapRefArray, the s interpolator, and boxToInteger. I could add a small shim that exposes the short names instead, but that would keep the meaning hidden and spread the problem. Calling the library directly is clearer.

Behaviour must not move. idx stays final because the log closure captures it. The carrier text is still computed once and shared by the log and the callback. The sibling handlers need the same treatment: Option.a becomes map, b becomes flatMap, and the array ops get the same fix. Some of them may need a Seq cast for StringContext. I still need to check whether the remaining files use other short names. A test should pin down the exact log string for a given index and carrier, and that onCarrierChanged receives the boxed index paired with that same carrier text.